The debug-trace helpers that nest log output while profile and save data are read and written are misspelled "ident" instead of "indent": the pair that moves the indent right and left, and the one that resets it. The string helper that counts how often a character occurs is also misspelled, as "occurence". These names appear all through the load and save code, so they are easy to mistype and hard to search for. They should be spelled correctly everywhere they are defined and called, and the trace output and load behaviour should stay exactly as they are today.

In D, the two static helpers for the trace indent each call setIndent with indentLevel plus or minus one and return the shared instance. A third helper sets it back to zero. Profile's loadFromData uses them in its switch over profileDataId. In cases 0 through 7, a D.e header line opens the record and is followed by a move to the right, and the record's reads close with a move to the left. The same pattern wraps nested sections in NSMutableData, NSDictionary.saveToData, LevelGroupProgress, LevelStatistics, LevelInstContainer, PickableObjectFactory, RandomEventGenerator and Upgrades. The only problem is the spelling. "ident" reads as "identifier", which hides what the helpers do.

I am renaming the three D methods outright and not leaving the misspelled names in as deprecated aliases. Every caller belongs to this project, so nothing outside depends on the old spelling. Keeping both names would just mean two ways to say the same thing in code that already calls these helpers constantly. The method bodies stay the same and only the names change. So indentLevel moves exactly as it does now, and the trace output comes out the same.

Every call site has to follow. In Profile I am also renaming the calls to NSString's occurenceCountOfCharacter in cases 3 and 4. Those calls check whether the first key of levelStatistics or levelGroupProgresses has exactly one '|', which marks the older key format that has no difficulty part. The method is declared in the NSString class, so it must be renamed there too. Anything else that calls it still needs a search. The same goes for callers of the reset helper, and for any remaining uses of the two indent helpers in files I have not touched yet. A full compile should catch what I miss, since the old names will be gone.

The rename must leave the pairing of right and left calls as it is. Some spots are easy to get wrong when editing by hand. RandomEventGenerator.saveToData opens the indent several times and ends with two moves to the left in a row. In Profile's case 3, popFlag for "nsdata-enabled" sits on the same line as the closing indent call and has to stay before it. In cases 4 through 6, the closing call comes after other work: the difficulty-expansion loop, the NSUserDefaults synchronize, or the last unlabeled field giftsCollectedInTotal. It must stay there so the indent level goes back to where it started once each record is done.

I am not changing anything else in these lines. The order of fields in record 6 and record 7 has to match saveToData, and the comments say so. The one-time chamber group fix and the keyLastLevelLoadfailed handling also stay as they are. Touching any of that while doing a spelling fix would make the change harder to review and riskier to ship.

For verification, the project has to build with none of the old spellings left anywhere. A grep for "ident" and "occurence" across the sources would confirm that, including string-based or reflective references, if there are any. A useful test loads a saved profile with the "nsdata-enabled" flag on and checks that the trace indentation goes back to the starting level after each record. A second test checks that the character count still returns 1 for a key with a single '|', so that older-format level statistics and level group progresses are still expanded to every difficulty.